The ImageView field in ButtonRowBaseBinding is called arrowIcon, but the view it holds is not an arrow. That name misleads anyone wiring up or reading the button row. The field, and the constructor comment that explains the parameter-to-field mapping, should be named after what the view actually is, in line with the other binding classes being renamed.

Right now ButtonRowBaseBinding stores the constructor's buttonBackground parameter in a public final ImageView named arrowIcon. The comment above the assignments already warns that parameter names don't match the stored roles. Examples are buttonLabel going to iconView and buttonImageView going to labelText. The field name is wrong as well: this image is the sign-logo title image, not an arrow. I'll rename the field to signLogoTitleImg and update the comment so it names the new field. This follows the same pattern as ProfileHeaderBinding's emailVerifyLoadingImg and EditFormBinding's signInLoadingImg.

I'm leaving the constructor parameter names alone. That would be a wider change, and the comment already records the mismatch. Because the field is public, any code that reads arrowIcon has to switch to signLogoTitleImg. I probably need to search subclasses and callers for that. There is no behaviour to test beyond a compile check. A test could confirm that the ImageView passed as buttonBackground ends up in signLogoTitleImg.